The tab page-change listener is written against unclear short names (a ViewPager interface called i_2 with methods a, b and c, and a callback type p.l.b.l_2) instead of the real androidx ViewPager listener and Kotlin function types. It should use the standard APIs so it builds against the actual libraries and is readable.

PageChangeListener implements ViewPager.i_2 and holds a p.l.b.l_2 callback. Its c(int) method forwards the position through pageCallback.c, while a(int, float, int) and b(int) do nothing. Going by the parameter shapes and the doc comment, a is the scroll callback, b is the scroll-state callback and c is page selection. So the class should implement ViewPager.OnPageChangeListener, with onPageScrolled and onPageScrollStateChanged left empty. onPageSelected should call invoke on a kotlin.jvm.functions.Function1. I could keep a local interface that mirrors the short names, but that would leave every caller tied to names no library provides. Renaming to the real types is the direct fix.

The same renaming has to happen consistently in the callback classes that extend p.l.c.i_2 and implement l_2 or p.l.b.a. They move to Lambda with Function1 or Function0 and invoke, and they return Unit.INSTANCE, so that callers still pass a compatible callback into this constructor. Whoever constructs PageChangeListener probably needs a look as well. With a raw Function1, the int position gets boxed when invoke is called. There is still no null guard, so a null callback fails on selection. A test should check that selecting a page calls the callback once with that position, and that scroll events and state changes do not call it.